The invite-friend screen builds its share links (the page it loads and the link sent to WeChat chats and Moments) from the user's login token. The links should carry the user's invite code instead, so that the landing pages credit the inviter rather than receiving the login token.

Right now `InviteFriendActivity` builds two URLs by appending `AppDataKeeper.getInstance().getAuthorizedToken()`. One is the erjiinfo.html address loaded into the WebView. The other is the forshare.php address that `shareToWeChat` puts into the `WXWebpageObject`. The value a referral link should carry is the user's invite identifier, which `AppDataKeeper` exposes as `getCurrentPID()`. The fix is to switch both appends to that getter. The query parameter name `sharetoken` stays as it is, because the server pages presumably still read it. I am not adding a new URL builder. These are two small call sites and they should stay in step.

If no user is logged in, the PID is probably empty or null, and that path still needs a look. The test should log a user in, then check that the WebView's last loaded URL ends with that user's PID (1001_2). It should also check that both the session and the timeline WeChat requests carry the forshare.php link with the same PID.